The channel enable/disable screen, like several others, decides how to handle a reply by reading an unclear field `n` on the queue's current request. That field should not be trusted to hold the key given to sendRequest. Replies should be routed reliably by that key.

Today the listener takes VolleyRequestQueue.currentRequest!!.n, turns it to a string and compares it, ignoring case, with "channelEnableDisableConsent" and then with "channelEnableDisableConsentEnquiry". The comments say routing is meant to follow the reqKey passed to sendRequest. `n` is an unclear name, and nothing promises it holds that key. If it doesn't, both checks fail and the consent and enquiry replies are probably dropped without a sound. The request's own tag is the standard place for that key, so I read the tag instead. I don't add a separate lookup because the comparisons already expect the tag string.

I keep equals() so the consent branch does not also catch the enquiry key. A null tag becomes "null" and matches neither branch. The !! still throws when no request is current. Many other fragments read `n` the same way and need the same switch. Any remaining users of `n` still need a look. A test should send each key and check that only the matching branch runs.